The core playback component exposes several getters whose names do not match the types they return. getNavigator() returns a MicFsmManager, getRoomConfig() returns an ApertureProvider, getActionManager() returns a PlaybackListenerRegistry, and getClassroomLogger() returns a UserStreamStore. Every component that builds on the core graph inherits this mismatch, so anyone reading or writing injection code has to remember a private mapping. That makes mistakes easy and reviews slow. The getters should be named after what they return, and this classroom teach component, like the other dependent components, should use those names consistently.

In this classroom teach component, every dependency that comes from the core graph goes through a coreComponent getter wrapped in Preconditions.checkNotNull. Four of these getters have misleading names. The nested providers make this plain. A provider that returns ClassroomNavigator calls getNavigator(), a RoomConfig provider calls getRoomConfig(), an ActionManager provider calls getActionManager(), and a ClassroomLogger provider calls getClassroomLogger(). Judging from the core interface, those getters really hand back a MicFsmManager, an ApertureProvider, a PlaybackListenerRegistry and a UserStreamStore. The casts inside the providers use the older type names, which makes the naming harder to follow, and I am not going to try to untangle them here.

The cause lies in the core interface. Its properties navigator, roomConfig, actionManager and classroomLogger are declared with the newer types, but the names were never updated. Because Kotlin properties become Java getters, each consumer in Java sees getNavigator() and the rest. I am renaming those four properties to micFsmManager, apertureProvider, playbackListenerRegistry and userStreamStore. That is the root fix. Adding aliases or comments in each consumer would leave the confusing names in place and spread the mapping further.

In this file the rename means changing each call site to the new getter. SpeechMicPlaybackViewModel is built with three core getters in argument order: the MicFsmManager, the ApertureProvider and the PlaybackListenerRegistry, followed by appLogProvider.get(). The order must stay exactly the same so that each argument still goes to the same constructor slot. HalfCourseWareFragment's injectActionManager switches to getPlaybackListenerRegistry(). CoursewareVideoFragment's injectRoomLogger switches to getUserStreamStore(). The four nested providers switch in the same way.

I am deliberately leaving the member-injector method names alone, such as injectActionManager and injectRoomLogger. The same goes for the provider casts and the "Cannot return null from a non-@Nullable component method" message. Those belong to the consumers and probably to other generated code, and renaming them here would widen the change beyond the core interface. Behaviour should not change at all, because each new getter returns the same object as the old one.

Other places have to move in step. TeachComponent and StudentTrisplitMiniGroupComponent call the same getters, and their explanatory comments mention getNavigator(), getActionManager() and getClassroomLogger(). Those comments should be updated too, or they will describe names that no longer exist. The Kotlin PlaybackRoomTest uses core.actionManager.addListener and needs to become core.playbackListenerRegistry. Any remaining caller of the old names will fail to compile, which is useful: the build itself is the check that nothing was missed. I still need to search for reflective or string-based access to these names, since the compiler will not catch those.

For testing, compilation across all dependent modules is the main safeguard. Beyond that, the existing PlaybackRoomTest should pass after its accessor change. It shows that a listener registered through playbackListenerRegistry still receives teacher status and progress events. A useful extra check would confirm that SpeechMicPlaybackViewModel gets the same MicFsmManager and PlaybackListenerRegistry instances that the micFsmManager and playbackListenerRegistry providers return. That check would catch any accidental argument reordering.